ComponentNode still has its constructor, getHashSizeValues and isLinked as placeholders that throw UnsupportedOperationException. Opening a sub-interface in a component, checking whether it is still open, or setting the sound mixer mode by id therefore fails at runtime. These should work, so the interface tick can find and run the hooks of opened sub-interfaces.

Today ComponentNode declares getMainID, nodeType and type, and nearly every method throws. The interface pass looks a node up in GameClient.getComponentNodeCache by a component's ihash and then loads node.getMainID. So the two-argument constructor has to record the interface id in getMainID and how it was opened in type. The nodeType field and the isPersistent stub are unused, so I will drop them rather than guess what they mean; I still need to confirm nothing else refers to them. isLinked can just check that previous is non-null, since closing a node unlinks it from the cache. The SubInterfaceActive* classes should extend ComponentNode and pass interfaceId and type through super. getHashSizeValues is the table SET_MIXER_MODE picks from by id. HashSizes becomes a ValueMapping whose DEFAULT has id 0, so for now the method returns just that one entry.

Tests should check that new ComponentNode(id, type) exposes both values, that isLinked flips when the node is linked and then unlinked, and that the mixer table holds HashSizes.DEFAULT with mapValue returning 0.